The album scan leaves its media cursor open after reading it. It also refreshes the shared folder cache by clearing and refilling the existing map in place, so other code can briefly see an empty or half-filled folder list. The cursor should be released, and readers should only ever see a complete cache.

In this Runnable, the scan walks the cursor, calls moveToFirst, and then never closes it, so every scan leaks a cursor. After that, if generalFolder has images and folders is non-null, it reuses repository.folderMap. It creates a LinkedHashMap if needed, calls clear(), and puts each folder by its path. This happens on a background thread, and other code probably reads folderMap at the same time. A reader can then see the map empty or partly filled, or hit a concurrent modification. I want to close the cursor once the rows are read. I also want to build a fresh LinkedHashMap locally, which keeps scan order so the general folder stays first, and assign it to repository.folderMap in a single reference swap.

A swap is simpler than locking around clear/put, and readers keep a consistent old map until the new one lands. Publication is still not strictly visible across threads unless folderMap is volatile; that field declaration needs a look. The moveToFirst call is now redundant but harmless; I should confirm nothing after the close uses the cursor. Tests should check that the cached map keeps insertion order with the general folder first, that the cache stays untouched when no images are found, and that the cursor ends up closed.